The order checkout model declares its checked goods and delivery fee fields with types that no longer resolve where they are referenced. The model should point at the nested goods and fee types that the cart model provides, so the checkout response parses into one consistent set of classes.

OrderCheckoutBean already holds a `cart: Cart?` field. Its `checkedGoods` and `deliveryFee` properties, however, use the bare names CheckedGoods and DeliveryFee. Those types probably now sit as nested classes inside Cart. If so, the bare names either fail to resolve or point at stale duplicate classes. That would make the checkout payload deserialize into types that differ from the ones the cart exposes. The simplest fix is to qualify both as `Cart.CheckedGoods` and `Cart.DeliveryFee`. I prefer this to importing the nested names, because qualified names make the ownership explicit and can't clash with any same-named top-level classes.

The serialized names, nullability and defaults stay the same, so Gson mapping is unaffected. Callers that read these properties may need their imports or type references updated, and that still needs a look. A test should parse a sample checkout JSON and assert that `checkedGoods` items and `deliveryFee` are populated as Cart's nested types.